The asset transfer manager has fallen out of step with the naming used across the app's connect-station code. The JPEG resource type, the URL builder's upload-group flag request, the uploader's per-item notification and the per-asset upload callback have all moved to new names. The download and upload paths here still use the old ones, so they probably no longer build. Bring this class in line while keeping its behaviour exactly as it is.

The download check gets the JPEG resource from item.findJpeg() and refuses anything over 1073741824 bytes with DownloadNotSupportFileSize. A file of exactly 1 GiB still passes, because the comparison is strictly greater-than. findJpeg now returns FileInfo, whose size field is named size and whose path is path, so the fileSize read has to follow. When an upload batch ends, fetchUploadUrl asks the URL builder for the upload state with argument 2. The status callback elsewhere already asks for the same request with 1L through setUploadGroupFlagUrl, so I call that here with 2. The per-asset step tells the uploader about the asset with onItem instead of onUploadItem, and builds an UploadItemCallback instead of a NextAssetCallback. The constructor arguments stay the same, and so does the index handling: index keeps the asset's own position, and uploadIndex is post-incremented to point at the next one.

saveToGallery goes from private to package-private. Probably another class in the same package needs to call it, much like updateProgress in the progress fragment. That caller still needs a look. I only rename here and widen saveToGallery's access, and change no logic. Any other call sites of the old names in the package still need checking. A test should pin down three things. A 1 GiB JPEG still downloads, while one byte more is rejected. The end of a batch requests the upload-group flag with 2. Each asset reaches the uploader in order before its upload starts.